The nearby list header binding is typed to LikeViewModel, so the header reads that model's title, hint, detail and subtitle. It should be bound to the nearby screen's own NearbyViewModel, so the header shows location text, profile name, title and profile image for nearby users.

Right now the abstract NearbyListHeaderBinding holds mUserModel as an app.di.factory2.LikeViewModel, and setUserModel accepts that type. The concrete LorreVikItemBinding casts the variable with id 12 to LikeViewModel. It then observes getTitle, getHint, getDetail and getSubtitle as LiveData for the header views. The header belongs to the nearby screen, so it should take nearby.NearbyViewModel. Leaving the LikeViewModel type would force the nearby screen to build an unrelated model just to fill its header.

I am changing the import, the field type and the abstract setter signature in the base binding. The subclass has to follow: the cast in setVariable, the override of setUserModel, and the local userModel in executeBindings all change type. The getters map to getLocationTextSource, getProfileNameSource, getTitleSource and getProfileImageSource, and the live-data registration slots and dirty bits stay as they are. Any caller or layout variable that still passes a LikeViewModel probably needs a look. A test should check that each header view follows its mapped LiveData, and that a null model drops the old observers.